The playlist manager service no longer matches the shared Playlist loader and expander it depends on. It calls loader and expander members that the other playlist managers do not use, so it probably does not build. Loading, age checking, cancellation on shutdown and expansion need to work through the same API those siblings use. An expanded playlist should also keep the source playlist's description, language, author and copyright. This matters because the service cannot load, check or expand playlists until it agrees with that API.

Right now the load path calls `loader.open(this, fileName)`, reads the age from `loader.timestampMillis`, and gets the playlist with `loader.load(this)`. The sibling managers instead call `load(context, filename)` to read the file, take the age from `timestamp`, and build the playlist with `getPlaylist(context)`. That naming is probably the current PlaylistLoader API. I will switch this file to those calls. The staleness logic stays as it is: the age is `now` minus the timestamp, and a too-old or future-dated file still gives STALE. `AudioService` is still told before the caller checks for cancellation.

In `onDestroy`, the loader is tested with `isLoading() || isSaving()`. The siblings test `isPending() || isRunning()`, which is the same pair this file already uses for the expander. This is only a rename. A loader that is still loading or saving will still be marked CANCELLED, while a save under SAVING status is still left alone. I need to confirm in PlaylistLoader that these predicates cover the states I expect.

The expander currently copies `fileFilter`, `descriptionFilter`, `titleFilter` and `trackTypeFilter` from the source playlist. The siblings copy `description`, `language`, `author` and `copyright`, so I will do the same and keep `.build()` for the result. Any remaining callers of the old member names in other files still need a look.

Tests should pin down four things:
- A fresh file gives FRESH and a non-null playlist.
- An over-age or future-dated file gives STALE and null.
- `onDestroy` marks a pending or running loader CANCELLED unless the status is SAVING.
- An expanded playlist carries the source's four metadata fields.